When the device reports custom EQ mode right after a preset was active, the EQ bar shows custom 1. If the user then slides the bar, the adjustment is neither applied as custom 1 nor saved. Adjustments made in that state should behave exactly like editing custom slot 1.

In the slide handler, the code branches on MMKVTools.eqCustomPosition. Only a value of 1 stores mBinding.eqBar.values into eqCustom1List on the connected device. It then calls callOnClick, which re-enters onClick and sends the stored curve to the device as mode 0x20. Persistence is further guarded by eqCustomPosition > 0. So when the position is still 0, the state after the device falls back to custom from a preset, the change is not stored in slot 1 and is not persisted. This happens even though the bar visibly shows custom 1.

The fix is to treat 0 the same as 1 in the when branch. An alternative would be to set eqCustomPosition to 1 when the device reports custom mode, which would also make the later > 0 check pass. That update probably lives elsewhere and is part of the related changes. Even without it, a position of 0 becomes slot 1 in the branch above before the > 0 check, so the save path also covers 0.

A test should slide the bar while the position is 0 and confirm that eqCustom1List is updated, that a 0x20 curve is sent, and that the values are saved as slot 1.